The singleton field in YdMasterSDK is misspelled as masterSDk, and the helper callbacks store the SDK in a field named outer, with a constructor parameter named YdMasterSDK that shadows the class name. These names are confusing to read. Rename them for clarity without changing any behavior.

Right now YdMasterSDK keeps its lazily created instance in a static field called masterSDk, with a lowercase trailing k. getInstance does a double-checked creation on it inside a synchronized block on the class. That logic is fine and stays as it is. Only the field name changes, to masterSDK, in every place getInstance reads or assigns it.

The test resets the singleton by reflection using the field name as a string, so the compiler won't catch it. The string in YdMasterSDKTest's setup has to change along with the field, or the reset fails. The test should still pass after the rename, which shows that the reset reaches the field. At the same time I'll tidy LoginResultCallBack, FloatLoginCallBack and PayDialogListener. Their constructor parameter named YdMasterSDK shadows the type, and their field is the vague outer. I'll rename both to sdk and update PayDialogListener's onSure calls to match. It's probably worth searching the rest of the project for other uses of the old string.